New amateur boxers sometimes start a year younger than the game's start age. Whether this happens depends on the random day and month their birthday falls on. Every newly generated amateur should be at least the start age on the day he is created, whatever his birthday. This matters because an amateur below the start age breaks the assumptions the career and ranking logic make about boxers' ages.

Amateur birth dates come from BoxerSkillsConfig.createAmateursDateOfBirth for a given TimeSlot. Boxer.getAge(slot) then derives the age from that date. My guess is that the generator steps back BOXER_START_AGE years and then picks a random day and month in that year. When the picked birthday falls later in the year than the current slot, the boxer has not had it yet and counts one year younger. That would explain why the problem appears only sometimes.

I want to fix the generator so the random part only ever pushes the birth date further back, never forward past the start-age boundary. I don't want to change getAge. It is probably used for every boxer, not just new amateurs, so changing it would shift everyone's age. The boundary is "not younger than", so a birthday landing exactly on the current day should still count. Leap days and the very first time slot are worth checking while I'm in there.

The test builds a plain Boxer at TimeSlot(1), with no database needed, and sets the generated date of birth. It asserts the age is at least BOXER_START_AGE. It repeats this 100 times so the random day and month have a fair chance to hit the bad case.